On the part-time hub, the newest-jobs list is loaded ten at a time as the user scrolls to the end. After opening a job from that list and coming back, paging should carry on from where it was: the next scroll should bring rows 11–20, then the rest. Right now the hub's test only checks paging before a job is opened, so a hub that stalls, reloads or duplicates after the return trip would go unnoticed. The hub needs to keep its place through a visit to a job's detail.

The test for MainPartTimeActivity builds the activity with setup(), waits for the first ten rows of lv_part_time_newest, scrolls sv_buy to the end twice to reach 20 and then all published jobs for city 218, and only after that taps a row to check the detail intent. Because paging finishes before any detail is opened, the activity never goes through the pause/stop/restart/start/resume cycle that a real visit to a job causes. Any state that resets in those callbacks, such as the page counter or a loading flag, is never exercised. The goods hub and the ads on the home tab have the same kind of return-trip concern, and their tests are changing along the same lines.

I want the test to follow the real order. It should open the job first, then come back, then page. So I keep the ActivityController from buildActivity instead of calling get() right away. After the detail assertions I drive pause().stop().restart().start().resume(), which is the lifecycle of leaving for another screen and returning. Only then do I scroll to the end and wait for rows(list) to reach 20 and then all. I could call the lifecycle methods on the activity directly, but the controller runs them the way the framework would, with the shadow bookkeeping that goes with them.

The item click at position 1 still has to check the table "jianzhi" and the id taken from the adapter. Those checks now run while only ten rows are loaded, and that is fine. The tile checks that follow stay as they are. If the hub resets or re-fetches on resume, the waits for 20 and all will show it, either by timing out or by ending with the wrong count. Whether the activity itself needs a fix for this is something I still need to check.